The emulator test helpers break on tests that hand control back to the MIDlet and then wait for a new screen. While the old screen has released its images and the new one is not yet shown, reading a pixel throws, so the wait fails instead of retrying. The wait-for-platform-request polling is also copied into individual tests. New tests need both to work reliably and to share one polling loop.

Right now `await` polls `pixel(x, y)` up to 100 times with 50 ms sleeps and stops once the colour matches. If `pixel` throws during a screen change, the exception escapes the loop and the test dies at a moment that is only transient. New tests are coming: a lockMode test hides the screen and waits for the logo and then the premium games page, and a reversed-softkey test waits across screen changes. These are likely to hit that gap. So I wrap the read in a try and catch RuntimeException, skip it and keep sleeping. The final assertEquals still calls `pixel` outside any try, so a screen that never shows up still fails with a real error.

SplashTest has its own loop that waits on `requests`: up to 40 × 50 ms, then it reads `requests.toString()`. The new reversed test needs the same loop, so I move it into a shared `awaitRequests` that returns the string and change SplashTest to call it. Tests still pin the exact URL list.